In the account test steps, the code that waits for jobs queued on the speakers' background pool is written out twice. One copy is in the fresh-connector setup and the other in the teardown, and both reach into the private executor by reflection. This duplication makes the wait easy to change in one place and forget in the other. Both places should share a single wait and keep their current behaviour.

Right now freshConnector reflects into Speaker's private static field singleThreadPoll, casts it to an ExecutorService, and submits an empty task. It then blocks on that task for up to 20 seconds before calling MqttConnector.INSTANCE.setCanConnect(true). The teardown does the same reflection and wait after Speaker.disConnect() and before s.stop(). The two copies are identical. If either changes, for example the field name, the timeout or the way the pool is drained, the other can silently go stale.

I'll move the wait into one private static helper with a short comment saying what it waits for. Both sites call it, so the order stays the same. In freshConnector the wait still comes before setCanConnect(true), and in teardown it still comes between disConnect and stop. The helper keeps throws Exception, so the reflection and timeout exceptions still propagate. Behaviour doesn't change, so no new test is needed. The existing account scenarios should pass as before, and that is the check.